The order confirmation screen reads the first pre-order entry with explicit casts to PreOrderListBean on every access, and it keeps an import that exists only for those casts. The same redundant-cast pattern appears in other screens and adapters. The casts add noise, hide the real types, and trigger redundant-cast warnings. The wanted outcome is identical behaviour with cleaner, typed access.

In ConfirmOrder's pre-order callback, the code reads the first entry four times: its image path for Glide, its name, its unit price and its total price. Each read casts response.getData().getList().get(0) to PreOrderListBean. This probably means the list is already typed with that bean, and that the casts date from when it was raw, or were just defensive. If the list really were raw, dropping the casts would fail to compile. So before I touch anything I want to check that the declared return type of getList() is a List of PreOrderListBean. Once the casts go, nothing else in this file uses the PreOrderListBean import, so the import goes too.

I am not pulling get(0) into a local variable here. The goal is only to strip the redundant casts and keep the diff minimal. The null and size-greater-than-zero guard stays exactly as it is, so an empty or missing list still skips the header fields. Pay price, coin and the rest of the flow are untouched. The same cleanup is going into sibling classes as well: typed adapter getData() calls, Glide.with(context) without the Activity cast, and the filter adapter's view callback. No test is needed beyond a successful compile and checking that the confirmation screen still shows the first item's image, name and prices correctly.